CallbackHolder stores its wrapped remote object as b_2 and null-checks it through m_2.b. Both names are unclear, and b_2 now names an unrelated click listener. The holder should use the standard wrapped-object interface and null-check, so readers and callers see a clear contract.

Today CallbackHolder declares its field and constructor parameter as t2.b_2 and validates the argument with remote.proxy.m_2.b. Neither name says what it is. A class called b_2 now exists in another package as a View.OnClickListener, so the name invites confusion. The holder's job is plain: keep a non-null wrapped remote object. Sibling code in the package is moving to Preconditions.checkNotNull, for example LatLngBoundsBuilder.include. I'll type the field and parameter as IObjectWrapper and call Preconditions.checkNotNull in both switch branches.

The switch on kind stays. Both branches still do the same thing, and the comment is updated to name checkNotNull. Every caller that builds a CallbackHolder needs a look, to make sure it now passes an IObjectWrapper. A test should pin down that a null callback throws for kind 1 and for any other kind, and that a non-null callback is stored unchanged.